The hierarchy subset transformation interface quietly supplies defaults: 0 for distanceFromStart, false for keepStart, and an empty list for transformations. An implementation can leave these out and still compile, and then describe the wrong subset. Every implementation should have to state these values explicitly.

Right now CqnHierarchySubsetTransformation gives distanceFromStart, keepStart and transformations default bodies that return 0, false and Collections.emptyList(). An implementer who forgets any of them gets no compiler error, only a transformation with distance zero, start nodes dropped and no start steps. That is probably not what they meant. I'll make all three abstract, drop "by default …" from the Javadoc, and remove the java.util.Collections import that is no longer used. The same reasoning applies to CqnCustomTransformation.parameters and CqnTopLevelsTransformation.expandLevels, so I'll make those abstract too. The default kind() methods stay, because those are fixed facts about each type.

Keeping the defaults and only documenting them better would still leave the silent gap. Every class implementing these interfaces now has to provide the methods. I still need to check that each implementer returns a sensible value, including an empty list or map rather than null where nothing applies. Tests should build each transformation and check all three accessors.